View lookups across the adapters and float managers still carry explicit casts, such as (TextView) on getViewOrNull and findViewById results. These casts are redundant now that those calls infer their return type. They add noise and IDE warnings. The code should read cleanly without changing behavior.

In SlideIntervalAdapter the item binding looks up text and remove through baseViewHolder.getViewOrNull and casts each result to TextView. The sibling SlidingScreenAdapter does the same, and the float managers (CountDownManager, DelayTimeFloatManage, the AddAuto classes) cast every findViewById result. getViewOrNull and findViewById are generic over the target View type, so the assignment target already fixes the type and each cast is redundant. I'll drop the casts and keep the declared types.

Behavior should stay the same. A wrong view type still fails with a ClassCastException, just at the inferred cast rather than the explicit one. A null result still reaches text.setText and fails there, which is why the comment saying item_general_set1 must supply both views stays. Inflate results, like the LinearLayout cast in AddAuto333, are not generic and keep their casts. Since this is a compile-level cleanup, a normal build plus a quick look at these screens is enough. No new test is needed.